The background tasks pass bare integers to BroadcastManager.getFullAction when they announce changes: 3 when alerts change, plus 5, 6, 7 and 8 elsewhere. Nobody can tell what a number means without reading BroadcastManager. We want every sender to say by name which action it fires, with the action values and receivers left unchanged.

CreateMedicationAlertTask builds its alert-refresh intent with getFullAction(mContext, 3), and its class comment says only that it "broadcasts action 3". The same literal shows up in the delete, update, create-today, patient-day, X-hour and restore tasks. Backup uses 6, restore uses 7, the low-count reminder uses 5 and the history refresh uses 8. If someone mistypes one of these numbers, the intent goes to the wrong action without any error, and a reader has to go look in BroadcastManager to learn what 3 means.

My plan is to give each number a named constant on BroadcastManager and refer to it from every call site. I'm putting them there instead of defining local constants in each task, so the names live next to getFullAction. I'll keep the ACTION_ALEAT_CHANGED spelling consistent at every sender. The integer values have to stay exactly as they are, because existing receivers probably register on those full action strings. That includes 3 for the alert refresh here. The extras stay as they are too: this task sends no extra, unlike UpdateAlertTask and CreatePatientDayAlertTask, which set extra_arg1. I'll also update the Javadoc wording. A test should check that each constant still equals its old integer and that this task's intent action matches getFullAction(context, 3).